The eGK card reader always sends the same hardcoded PIN in its VERIFY command, so a user's own PIN can never be checked. The VERIFY length byte is also fixed at 8 even though the PIN has only six digits. The reader should take the PIN from its caller and describe the real PIN length in the command. A failed transceive should not leave the card connection open. A reply that ends with a lone tag byte and no length byte should not break response parsing.

Right now readEGK takes only the Tag. It builds the VERIFY APDU from the literal "123123" with the length byte written as 0x08, even though those bytes number six. The card therefore gets an Lc that does not match the data, and every call verifies the same PIN. I'll add a pin parameter to readEGK. I'll take its bytes and format the length byte from pinBytes.length as two-digit hex in the same "0xNN " style. That way stringCommandToByteArray can still parse header and data as one string. I keep the existing string-building approach instead of building a byte array directly, since the rest of the method is written around parsing those strings. pin.getBytes() uses the default charset, same as before. Every caller of readEGK has to be updated to pass a PIN, and that still needs a look across the project.

In the catch for IOException, the code logs and prints the trace but never closes isoDep, because the close sits on the success path. I'll add a close in the catch and swallow any second IOException, since there is nothing useful to do with it.

processResponseData loops while index < data.length and reads a tag and then a length. If one byte is left over, the length read runs past the end of the array. I'll change the condition to index + 1 < data.length so a trailing lone tag is simply not read. Overlong lengths are still padded by copyOfRange, as the comment says. The test should pin the VERIFY bytes as 00 20 00 00 06 followed by the PIN digits for two different PINs. It should also check that a reply like 00 01 90 00 still yields three sent commands without failing.